On the comment-reading screen, the periodic refresh of comments misbehaves. A fetch that is still running when the screen stops schedules new fetches even though the screen is no longer visible. Several finishing fetches can stack duplicate refreshes. A failed fetch leaves the loading indicator showing and stops refreshing for good. The refresh should run one at a time, stop while the screen is stopped, and recover after a failure.

When a comments fetch succeeds, the UI-thread callback updates the no-comment message and posts m_refresh with a 20000 ms delay. onStop removes any pending m_refresh, but it leaves timerWork alone. So a GetCommentaireMessageWS still in flight when the screen stops posts a fresh m_refresh after onStop has run, and the loop keeps going in the background. Each completed fetch also posts its own refresh without removing the earlier one, so pending refreshes can pile up. onWSFailed only handles the repeated-error case, so a failed fetch never hides pgd and never reschedules.

My plan: onStop sets timerWork to false, so a late fetch probably starts nothing new, and onResume turns it back on. The success path removes m_refresh before it posts, so only one refresh is pending. For a GetCommentaireMessageWS failure, on the UI thread I hide pgd and reschedule the same way. I will still check that m_refresh honours timerWork. A test should pause, resume, pause and stop while a fetch is held open, release it, wait until the loading indicator is no longer visible, and check that no further fetch goes out.